The base fragment classes now take type parameters for the view binding and the presenter, and the presenter base is generic. Fragments like HistoryOrderListFragment still extend DropdownFilterFragment without type arguments and return a raw BasePresenter. That no longer compiles, and they need to follow the new base-class signatures.

HistoryOrderListFragment extends DropdownFilterFragment with no type arguments, and its createPresenter returns a bare, non-null BasePresenter. The base classes (DropdownFilterFragment, BaseViewFragment, BaseBindingFragment) now seem to be parameterized by a binding type and then a presenter type. BasePresenter is generic, and createPresenter is probably declared as returning BasePresenter<*>?. Both the supertype reference and the override signature are out of step with that. I give the fragment ViewBinding and BasePresenter<*> as its arguments and change the override to return BasePresenter<*>?. The body, which builds HistoryListPresenter and injects it through the user component, stays as it is.

I could pin the exact binding and presenter types, as OrderListFragment does with its FragmentTabOrderBinding and NewOrderTabPresenter. I don't know this fragment's binding class or HistoryListPresenter's type argument from here, though, so I'm using the wildcard form that the other fragments being migrated are given. Any binding override in this file, like ScheduledOrderListFragment's createBinding, would probably need renaming to inflateBinding and still needs a look. The real check is that it compiles, plus a smoke test that the presenter is created and injected.